The keyboard has no in-app place to inspect swipe data. Developers want a swipe debug screen that shows how many traces are kept, lets them swipe in a test field, and shares the kept traces as one JSON file. The store behind it also needs to report how many traces it holds and drop the traces recorded from one data source. Without this, checking what collection records is awkward.

Today SwipeMLDataStore keeps traces in swipe_ml_data.ndjson under its directory. It can load and save them all, prune them against a retention period, clear everything, and write them to a caller's OutputStream as a JSON array, returning the count. The new debug activity needs three more things. It needs a count it can read off the main thread, so I'll add a small DataStatistics holder with a @JvmField totalCount, which lets Java read a plain field. It needs a file it can share, so I'll add an exportToJSON() overload that writes swipe_ml_export.json in the same directory by reusing the stream version. And it probably needs per-source handling, so I'll add countBySource and a synchronized deleteBySource. The delete filters on dataSource and rewrites the file only when something was dropped, the same way the retention prune does, and it returns how many it removed.

Edge cases: when there are no traces the export still writes an empty array, and deleting a source that has no traces leaves the file alone. The file-returning export is not synchronized, but the stream version it calls probably is. That still needs a look. The test should swipe a word, open the screen, and check that the count text starts with "1 ". It should then check that Export produces an application/json share whose file, found under filesDir, contains "hello".